GXY-side code still types layers as the concrete `GXYLayer` class from `com.luciad.view.graphics`. The extrude measure tool and the other map actions, handlers and codecs should accept any `ILcdGXYLayer` from `com.luciad.view.gxy`. Today, layers that implement the interface without extending that class can't be passed to them, or are skipped by their instanceof checks.

`GeoReferenceMeasureTool` extends `ExtrudeAction<GxyView, GXYLayer>`. Its `computeHeight` takes a `GXYLayer` and hands it to `updateGeoReferenceContext`. `MapComponent2` likewise binds its layer type parameter to `GXYLayer`, and so do several collaborators: `GridLayerAction`, `RasterCandidateFilter`, `OverviewSelectionHandler`, `LayerPropertiesDialog` and `OverviewLayerCodec`. Their instanceof tests probably miss GXY layers that only implement the interface. I'll move the generic argument and the parameter type to `ILcdGXYLayer`.

Keeping `GXYLayer` and adding casts at call sites would only spread the coupling, so the type itself has to change everywhere at once. The override has to match the `ExtrudeAction` type parameter exactly, and `MapComponent2`'s overridden `getLayers` and `setLayers` have to agree with it. The methods `updateGeoReferenceContext` calls on the layer probably live on the interface, but I still need to check that, along with the remaining callers in other files.

The comment says a layer without a model keeps the previous context, and I'm leaving that unchanged. A test should run `computeHeight` with a plain `ILcdGXYLayer` implementation. It should confirm the height comes from the layer's model reference, and that an undeterminable height returns 0.